When the Bible reader restores a saved reading state, such as after returning to the screen, the page opens at the top instead of where the user left off. The saved scroll position is lost because it is applied while the page is still empty. Users should land back at their previous place in the chapter or fragment.

Today setScrollPosition calls webView.scrollTo immediately. During state restore the WebView has not loaded its text yet, so the scroll has nothing to move and the page stays at the top. The page already has a moment that marks readiness: the "CodeValidator" bridge callback, which fires when the page confirms its text is present. That is the right point to apply a restored scroll. A fixed delay would be the alternative, but it is fragile. I'll store the position in a field on BaseContentPageView through a new restoreScrollPosition method. In the bridge callback, if the stored value is above 0, I copy it, clear it so it fires only once, and post setScrollPosition to the WebView so the scroll runs on the UI thread after layout. A value of 0 means nothing to restore.

In BibleContentFragment the parsed scr from the saved state has to be kept as a pending value and handed to the page the state opens on. I also need to fix getScrollPosition, which currently drops the result, so the saved state records the real scroll. A test should drive a restore, let the page answer the bridge, and check that the WebView ends at the saved offset and not at the top.